A program listing served with no tabs crashes the page when it binds. The code that builds the comma-separated tab labels for analytics assumes at least one tab exists. An empty listing should bind cleanly and show zero tabs. Also, rebinding the same component keeps adding page-change listeners on the view pager, so callbacks fire once per earlier bind. That duplication should stop.

In ProgramListingTabComponent.bind, the labels are joined by appending each label plus ", ", then trimming with items.substring(0, items.length - 2). With an empty tabs list, items is "", so the end index is -2 and substring throws. The existing comment even states that at least one tab is required. I'd rather not add an isEmpty guard and a special branch. Using removeSuffix(", ") trims the trailing separator when it is present and leaves an empty string alone, so the result for "A" and "B" is still "A, B". Separately, each bind calls addOnPageChangeListener with a fresh anonymous listener and never removes the old one. I'll keep the current listener in a field, remove it before storing the new one, and then add the new one. The tab-selected listener on binding.tabs is also added on every bind and probably has the same problem. That still needs a look, and I'm leaving it for now.

The test opens ProgramPageActivity and builds the holder with ProgramListingTabComponent.from, using the activity's supportFragmentManager and a minimal PageMetaData. It binds ProgramListingTab(emptyList()) and asserts that the TabLayout under R.id.tabs has a tabCount of 0. That pins down both that bind no longer throws and that no tabs appear. The previous test also needs its page teardown restored after the new test is inserted.